The dialog helper has drifted out of step with the rest of the codebase. The theme, density, keyboard and toast utilities it imports now live in other packages. The keyboard helper's method for showing the soft keyboard is now `showKeyboard`. The action-prompt entry point takes an action model that callers no longer use; they pass a `PermissionInfo` instead. The sized dialog also customises the wrong hook. It should change the dialog's gravity, not its theme resource. I want the helper to build and behave correctly again, so the rename dialogs and permission prompts keep working.

Right now this helper imports `Theme`, `ThemeManager` and `ThemeConfig` from `app.theme` and `app.themeconfig`. It imports `DensityUtils`, `KeyboardUtils` and `ToastUtils` from `app.util`. Its rename dialogs call `KeyboardUtils.showSoftInput`. The neighbouring home page presenter and base activity now use the `theme.*` and `util.*` packages. The home page presenter calls `KeyboardUtils.showKeyboard`. So I'm moving these imports to match. `AppHolder`, `DisplayUtils` and `FileUtils` stay on `app.util`. Both rename paths (the one that also feeds `renameImage` and the plain text dialog) switch to `showKeyboard`, with the same `editText` and `activity` arguments.

`showFragmentWithAction` takes an `ActionItem`. The callers now hold a `PermissionInfo`, so the parameter type changes to that and the import is swapped. I'm keeping the parameter name `actionItem` to keep this change small. I still need to check that everything the method reads from that object exists on `PermissionInfo`. I also need to find every caller and confirm it now passes the new type.

`showSizedDialog` builds an anonymous `SettingPromptDialog` and overrides `getThemeResId` to return 88. The comment says the subclass exists only to alter one returned value, and the intent is probably to set the dialog's position rather than its theme. A literal 88 makes little sense as a style resource id. I'll override `getGravity` instead and update the comment to match. I'll keep the value at 88 and not swap in a named gravity constant, because I'm not sure which combination that value stands for. I need to confirm `getGravity` is a protected int hook on `BaseDialog` or `SettingPromptDialog`. Once the override moves, the dialog should fall back to its default theme.

To test this, I want the project to compile with no leftover references to the old packages or `ActionItem`. Opening either rename dialog should pre-fill the name, select all of it, set the image or video hint as before, and bring up the keyboard. The sized prompt should report the overridden gravity and the default theme. `showFragmentWithAction` should still pass null to the listener when its action fires.